The class that carries a live room's game-mode answer from the room-type query is named RoomInfoModel2. The name says nothing about what it holds, which is only a GameMode. Callers, APIs and docs should refer to a name that says it is the room's game-mode info.

Today BaseLiveManager.requestGameRoomType asks GameRoomRepository.fetchRoomInfo for a DataCallback<RoomInfoModel2>, then reads getRoomType() to get the GameMode. The repository's mapRoomTypeResult builds that object from the RoomTypeQuery response, or returns null. The class only wraps the game mode, so "RoomInfoModel2" is misleading. It also suggests a second, fuller room-info model that it is not. I'm giving it a name that matches its one field: RoomGameModeInfo. I'm keeping its fields and getters as they are, so getRoomType() keeps returning the GameMode.

This is a pure rename, so every reference has to move together. That means the class file and its header, the RoomGameApi.fetchRoomInfo signature, and the Kotlin GameRoomRepository override, the sendMessage type argument and mapRoomTypeResult. It also covers GameRoomApi.fetchRoomModel with its doc comment, GameRoomApiImpl, and the import here. The compile is the main check. A test should pin down that requestGameRoomType still receives the same GameMode, and that the null result on failure still behaves the same.